The Google install referrer connection is closed only when setup returns OK. On the failure codes, on any other response code, or when reading the details throws, it stays open. It should be released on every answer, after any callback has run, so the service binding does not leak.

In onInstallReferrerSetupFinished, referrerClient.endConnection() is called only inside the OK case, after callback.onSuccess. FEATURE_NOT_SUPPORTED and the other failure code report failure and then break. Any other code falls through. If reading referrerDetails or building the JSON throws, the catch only logs it. None of these paths closes the client. I could add endConnection to each case, but that would still miss the exception path and the fall-through codes.

A finally on the try that already holds the switch covers every exit. The switch is probably inside that try. The callback runs inside the try, so the client is still closed after it, and closed even if the callback throws. The OK-path call has to go, or the connection would be ended twice. Whether the disconnect handler also needs cleanup still needs a look.

Tests should check that endConnection is called exactly once for OK, for FEATURE_NOT_SUPPORTED, for an unexpected code, and when getInstallReferrer throws. On OK it should be called after onSuccess.